The invitation share link in the invitation screen is a full address hard-coded inline. It has to be edited in place whenever the server or API version changes, and it can drift from the addresses the app's connection layer uses. The link should come from the same central configuration as the other endpoints.

When an InvitationTitleItem event arrives, onEvent builds a NormalShareDialog. Its share URL is a literal string with a fixed host and version path, and the user's parameter from BaseApplication.BasePreferences.getParamter() is appended after "token=". Every other request in this screen goes through classes in the conn package, such as InvitationPost and WebLogoGet. Those classes probably take their base address from Conn. This one link does not, so switching environments or bumping the API version leaves the share link pointing at the old place.

I'll reference a constant on Conn, INVITATION_NEWPEOPLE, in place of the literal, and add the Conn import. I'll keep the string concatenation with the preference value, plus the logo, the message text, setType(0) and the listener, exactly as they are. Conn probably doesn't have this constant yet, so it needs adding. Its value has to end with the "?token=" part so the appended token still becomes the query value. A quick check should confirm that the generated share URL matches the previous format for a given token.